The proc-entry reader in EnyxComUtils names its InputStreamReader with the single letter `r`. That makes the method harder to read than the rest of the library, which is moving to descriptive names. The variable should get a clear, descriptive name, and the helper's behaviour should stay exactly the same.

The helper opens the proc entry under procRoot as a FileInputStream and wraps it in an InputStreamReader called `r`. It does one read into a 255-char buffer, closes the reader, and returns the characters read minus the last one, floored at zero. The one-letter name is the only problem addressed here. It sits oddly beside the other renames being made across the library, such as maxsize becoming maxPages, the Pool's `value` array becoming `items`, and the FPF-to-PFP format constant fix. I'm renaming `r` to `reader` at its declaration, its read call and its close call.

I'm deliberately not touching behaviour in this pass. The truncation at 255, the dropped final character and the stream left open if read throws all stay as they are and as the comments describe. Folding a try-with-resources or a loop in here would mix a refactor with semantic changes. The existing tests of the returned value should pass unchanged. No new test is needed, only a compile and a run of those tests.